This screen still sends its button-control requests to the API over plain HTTP. The rest of the app is moving to HTTPS, so these calls should use HTTPS too. Endpoints, request bodies and how responses are handled must stay as they are, so the screen keeps working the same way.

In SDJSBtnListActivity, two calls build their URL by joining a hardcoded "http://" base address to the endpoint name they are passed. The first is the toggle post: it sets the pending background (button_shape_full_c for type 1, icon_switch for other types) and then posts the map as JSON. The second is SetAct, which posts with no body. Both are tagged with the activity so OkGo can cancel them. The only problem is the scheme in that prefix. I am changing it to "https://" in both places and leaving the host, path joining, body, tag and callbacks untouched.

Moving the base address into one shared constant is tempting, but every screen hardcodes its own prefix. That would be a wider refactor, so I am keeping to a scheme swap, done the same way in the other screens that change alongside this one. It probably still needs a check that the host serves HTTPS on these paths and that any network security or cleartext settings still suit. A test should confirm that both requests go to https with the same endpoint and JSON body, and that cancelling by tag still works.